The storage status listener and the neighbouring recorder callbacks are hard to read. They use throwaway locals for the log tag, names like sb2 and obj, redundant casts and repeated getter calls. Tidy them so the logging paths read clearly, without changing behaviour.

In the storage listener, I copy VideoRecorder.TAG into a local twice, once for the debug call and once for the warning. I also call the warning builder sb2, which says nothing about what it holds. I want to pass VideoRecorder.TAG directly to Logger.debug and Logger.warn and rename the builder to warning. Nothing observable should change. The message text stays the same, it still logs the raw availableBytes, and the stop is still requested only when hasSufficientSpace is false. The argument to requestStop stays recorder.state != 5. The debug call still passes only the tag, so the remainingBytes message it builds goes unused. That needs a separate look, and I am not touching it here.

The same clean-up belongs in the callbacks that change with it. In MaxFileSizeCallback I rename obj, drop the cast on files.get(0), and log fileSize instead of calling getSizeBytes a second time. I rename the onSuccess parameter in StartRecordingCallback. Existing tests should pass unchanged. The useful checks are that the low-storage path still warns and stops, and that the 3,700,000,000-byte threshold still decides between rolling over and stopping.